The selection definitions for the surveyInfo query do not compile cleanly against the Apollo API and do not describe the query correctly. They import unrelated symbols from a coroutine internals package and from slf4j, build fields through a raw positional constructor, and drop the actionTrack argument instead of binding it to the operation's variable. The result should be an ordinary Apollo selection tree: surveyInfo returns a list of SurveyInfo, takes actionTrack from the query variable, and selects the seven survey fields, with surveyId non-null. The same cleanup is needed in the sibling selection files so they all follow one consistent form.

Right now __root is typed as List<a>, where a comes from _COROUTINE, and the field types are wrapped with helpers on f from org.slf4j.helpers. What f.a and f.b are meant to do is unclear. Neither package has any business in a GraphQL selection file. Every field is built by calling com.apollographql.apollo.api.CompiledField positionally, and each leaf passes three emptyList() arguments for condition, argument and selection slots. That makes each of the seven survey fields take seven lines and hides which slot is which. Worst of all, the root argument is written as Query.__surveyInfo_actionTrack.let { com.apollographql.apollo.api.h() }. That throws away the argument definition and returns something unrelated, so the request never carries the actionTrack value.

I plan to move everything to the public builder API. Each leaf becomes CompiledField.Builder(name, type).build(). The root gets .arguments(...) and .selections(__surveyInfo), and __root is typed as List<CompiledSelection>. For the argument I use CompiledArgument.Builder(Query.__surveyInfo_actionTrack).value(CompiledVariable("actionTrack")). The definition then comes from Query and the value is resolved from the operation variables. That variable name still needs checking against the operation document. I prefer the builder over cleaning up the positional constructor, because the defaults cover the empty condition and argument slots and the intent reads directly. I am not routing this through StateHelpers either. It sits in an unrelated presentation package, and the class comment already says this root is built with listOf directly.

Nullability is the main edge case. surveyId was the only leaf wrapped with f.b, and termV2's content uses the same wrapper. I read f.b as non-null, so surveyId becomes GraphQLString.type.notNull(). The other six fields stay plain nullable GraphQLString.type. The root was wrapped with f.a. I read that as a list, so the type becomes SurveyInfo.type.list(), still nullable as a whole. Both readings are inferences, and I should confirm them against the schema so the parser does not reject nulls or expect an object where an array arrives. The doc comments still mention f.a and f.b, so they are worth revisiting once those names are gone.

The same treatment goes to the sibling files: TermV2QuerySelections, StoresV2QuerySelections, StoresByPlaceIdQuerySelections, and probably others. Those files also replace StateHelpers.createFieldListWithNullables and createFieldListWithCustomType with the builder. Each needs the correct imports: CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, and list or notNull where used. Each also needs Query imported directly instead of by a fully qualified name. After that, StateHelpers may have no callers left from the selection files, which deserves a check.

A test should build __root and assert a few things. It should hold one field named surveyInfo whose type is a list of SurveyInfo. That field should have exactly one argument, defined by Query.__surveyInfo_actionTrack and bound to the variable actionTrack. Its selections should be the seven names in order, with only surveyId non-null. A parse test with a null surveyUrl and a present surveyId would also pin down the nullability.